The activity base classes expose the same hooks under different names. The intent-reading hook is called readIntent, parseIntent or readIntentExtras. The hosting activity is reached as activity, baseActivity or mContext. Paging and status-bar fields also vary. The bases are being unified, and MyTradeActivity has to follow the single naming so it keeps compiling and keeps its intent-reading override hooked up.

MyTradeActivity extends BaseTabActivity. It overrides readIntent to pull EXTRA_TAB_INDEX from the intent, falling back to TAB_INDEX_ALL. It also passes a field called activity to ActivityLauncher.setLightStatusBar in onCreate and to ChannelVisibility.isCpsChannel in onCreateOptionsMenu. The sibling activities are moving to initData for the intent hook and mActivity for the hosting activity, so BaseTabActivity probably follows the same convention. Once it does, readIntent no longer matches any base method, and the @Override annotation turns that into a compile error. The bare activity field also stops existing.

The fix is to rename the override to initData and switch both call sites to mActivity. I'm not adding a forwarding alias in the base, because that would keep two names alive for the same thing. I still need to check whether BaseTabActivity calls initData before onCreate builds the tabs, since the tab index read from the intent must be set by then. A test should open the activity with EXTRA_TAB_INDEX and check the selected tab. It should also check that the service menu is missing on a CPS channel.